The expense input list passes its scroll state around as a `lazy.content.CoroutineHelper`, not as Compose's own `LazyListState`. Every piece that needs it carries that wrapper type: the category item, the list content, the amount item and the amount-change handler. So the screen cannot simply hand over the `LazyListState` it gets from the lazy list, and the wrapper stays coupled to all of them. These components should accept and pass the standard list state instead. Selecting, deleting and amount-driven reloads should behave as they do today.

Today `ExpenseCategoryItem` holds `listState` as a `CoroutineHelper`. It takes it through its constructor and uses it as one of the remember keys via `$composer.changed(this.listState)` in both composable branches. It copies it into a local before building the cached click handler. The sibling classes follow the same pattern. `ExpenseListContent` forwards the value. `AmountItem` keys its remembered `AmountChangeHandler` on it. `AmountChangeHandler` passes it to `ReloadStepThree` for kind 0, and to `ClearCacheThenReloadThree` for kind 1 only when the value is true. The need is a type mismatch rather than a behaviour bug: the list state is really the lazy list's state, so the wrapper type probably adds nothing but friction.

I would rather change the declared type everywhere than put an adapter at the call site that wraps a `LazyListState` into a `CoroutineHelper`. An adapter would keep the extra type alive and add an object on each composition. I change the field, the constructor parameter, the import and the locals in each class. The keying logic stays exactly as it is, so the `changed(...)` calls and the remember checks against `Composer.Companion.getEmpty()` behave the same. One thing to keep in mind is that `changed` on a stable `LazyListState` compares by equality. It is one remembered instance, so handlers should not rebuild spuriously. The `dialogVisible` capture quirk noted in the comments is untouched.

Other code must follow. Whatever builds these objects, and the reload actions `ReloadStepThree` and `ClearCacheThenReloadThree`, still need a look so that they accept and scroll a `LazyListState`. A test should pin three things. Choosing a category still invokes `onCategorySelected` and scrolls the list. Kind 0 amount changes launch the reload for both true and false, while kind 1 clears the cache and reloads only for true. A new list state instance rebuilds the cached handlers.